The campaign repository no longer fits the shared data layer. The common data interfaces now expect local and remote reads to return a uniform result type that carries an error, not nullable values or outcomes. The repository implementation is also hidden as internal, so it cannot be reached where other repositories now are. It should compile against the new contracts and be visible the same way its sibling repositories are.

Right now CampaignsRepositoryImpl's inner ListInterface returns a plain List<Campaign> from getLocalData and an Outcome<List<Campaign>, Error> from getRemoteData. LocalFilterByIdInterface returns a nullable Campaign?, and its doc comment says null means no stored campaign has the code. The shared DataInterface and LocalDataInterface contracts are moving to non-null type parameters, probably with every read returning a Result with an Error side, as the Organization and Stores repositories already are. So these overrides have to return Result<List<Campaign>, Error> and Result<Campaign, Error>, and I import de.tortanix.data.Result. I'm only retyping the overrides. They still delegate straight to localDataSource.getList(), remoteDataSource.getList() and localDataSource.getByCode(code), which means those data sources must return Result too. I still need to check them. The "returns null" comment above LocalFilterByIdInterface is stale now, because a missing code should become an error result.

For visibility I follow what StoresRepositoryImpl and OrganizationRepositoryImpl do. The class becomes public and the @Inject constructor stays internal. Outside modules can name the type, but they can't build it with the internal data sources. Making the sources public instead would leak too much. Tests should check that an unknown code gives an error result and not a crash, that a code matching only by case still finds the campaign, and that a remote list fetch is saved and read back.